The CPU summary card still reaches straight into its root view with findViewById casts to TextView and View, and it launches coroutines through the old env scope. The presenter base class is moving to a host-owned scope and a view-lookup helper. CpuSummaryPresenter should follow the same model as the other presenters. The card must look and behave exactly as it does now: core count, hardware name row, frequencies, usage figures, progress, temperature and load curve, plus the theme-change refresh. Afterwards no presenter should depend on raw view casts or the old scope.

Today CpuSummaryPresenter does three kinds of work against the base class. onThemeChanged launches on env.scope to refresh the temperature icon and text. bind sets the core count, then launches on env.scope to fill in the hardware name, the frequency list and the first load sample. The cpuInfoListener's onFreqChanged also launches on env.scope, averages per-core load, caps it with coerceAtMost(100), and pushes the result to the usage labels, the progress bar and the curve. Each text or visibility write other than those on cpuTemp goes through rootView.findViewById<TextView> or findViewById<View>. That is the only reason the android.widget.TextView import is there.

What needs changing is how the presenter accesses its host and its views. The other presenters are being moved to a host-provided scope and a lookup helper, so that presenters stop casting views by hand. This one is still on env and rootView. The cleanest fit for this class is host.scope for the three launches and viewFinder.find(id) with text(...) and visibility(...) for the plain text and visibility writes. This is not the shape any sibling presenter here uses. Once nothing casts to TextView any more, the import can go.

I am deliberately leaving the typed lateinit fields alone: progressbar, cpuTemp, iconTemp and curveView. They call widget-specific APIs such as setProgressWithAnimation, imageResId, setMaxCounts and addPoint that a generic finder wrapper probably does not expose. Routing them through the helper would just mean casting back. Only the one-off text and visibility writes benefit from the helper. I am also leaving the cpuTemp.setText versus cpuTemp.text inconsistency as it is, since it is behaviourally the same.

The behaviour to keep intact: an empty or null CPU name still hides cpu_name_container, and a non-empty name shows it and sets cpu_name. An empty getTotalHistory list still returns from the launch before usage, progress, temperature and curve are touched. Only loadList[0] is used, truncated by toInt. In the listener, integer division by cpuCoreCount and the cap at 100 stay as they are. The order of writes inside each launch should not change, because the progress animation and curve point follow the label updates.

Other presenters in the same package are migrating in parallel, and the base class has to expose host and the finder before this compiles. I need to check that viewFinder.find returns something with text(String) and visibility(Int) methods. I also need to check that host.scope is a property here, because at least one sibling calls host.scope() as a function. Whichever form the base class actually provides is the one to use. I also need to confirm that host.scope dispatches on the main thread as env.scope did, because these launches touch views directly.

For tests, a binding test should check the following. cpu_cores shows the core count. The name container is GONE for an empty name and VISIBLE with the text set otherwise. cpu_usage and cpu_usage_label both show the first history sample truncated. With empty history the usage labels keep their previous text. A listener test should feed two cores at 50 and 70 and expect 60. It should also feed loads above 100 and expect a label, progress and curve value of 100. A theme change should still refresh the temperature icon and text.